Two callers asking NCount.getCurrentNo for the same counter at the same moment can receive the same document number. Also, when generation fails partway, a half-built number string comes back. Each call should yield a unique number, and a failure should return an empty string so callers never use a malformed number.

Today getCurrentNo builds the number from transcode, the formatted date and curno+1, padded to nolen. It then writes curno+1 back by reading getInt("curno") a second time and calling dataset.saveChanges(). Nothing orders concurrent callers between the read that builds the string and the write that bumps the counter, so two threads can both build from the same curno. The catch block only logs, so `no` keeps whatever prefix was appended before the exception, for example the transcode and date without the sequence part.

I plan to make the method synchronized. That serializes read, build, increment and save on one instance. It is the smallest fix, and the shared state is the instance's dataset anyway. It does not cover several NCount instances or processes sharing one row; that would need a database-level lock and is worth a later look. In the catch I reset `no` to "", and I update the Javadoc and the inline comment to match. A test should fire parallel calls on one instance and assert the numbers are all distinct. Another test should force an exception after the prefix is built and assert the result is empty.